The watch-history list labels each entry "上次播放到:" ("last played up to"). What it fills in is the HistoryBean field lastPlayTime, though the value is the last chapter played, not a time. The misleading name invites misuse, and the adapter's TYPE_ONE view type constant says nothing about what the row is. The names should describe the data, so the history and list code reads correctly.

In HistoryAdapter, getItemViewType returns TYPE_HEADER for title rows and TYPE_ONE otherwise. onBindViewHolder sets tv_last_play to "上次播放到:" plus getLastPlayTime(). That label means "last played up to", and the value shown is a chapter, so lastPlayTime misdescribes the data. TYPE_ONE also gives no hint that it marks an ordinary content row. I'm renaming the HistoryBean field and its getter and setter to lastPlayChapter, and TYPE_ONE to TYPE_ITEM. Changing the label text or the format of the stored value would alter what users see. A rename leaves behaviour the same and only fixes meaning.

Because the field is public, every reference to it or to setLastPlayTime must move too. That includes code that builds HistoryBean objects, and possibly any JSON or Gson mapping that depends on the field name. Those still need a check: if the bean is parsed by reflection, the serialized key may change. Any outside use of TYPE_ONE needs the same sweep. While I'm in this area I'll also rename the local WordtoSpan in VipChargeAdapter to priceSpan. A test should confirm that history rows still show the chapter after the prefix and that header and item view types still resolve.